Deleting an activity from the activity info tab always looks as if it worked, even when the request never reaches the server. The screen closes with an "update" result while the activity is still there, and the user gets no sign that anything went wrong. When the delete fails, the app should show the connection problem message and keep the screen open so the user can retry.

The deleteActivity AsyncTask posts activity_id to the user's activity endpoint inside a try block. Any exception is only printed, and doInBackground returns null on every path. onPostExecute hides the progress bar and then always builds the "update" result and finishes, because it never looks at the result value. So a failed request looks the same as a successful one. The fix is to use the return value as the signal. I return activityIndex[0] right after Connection.postMethod succeeds and keep the null return for the catch path. In onPostExecute, after hiding the progress bar, a null result posts connectionProblem through mHandler and returns early, before the intent is built. This fits the task's existing Integer result type and needs no extra field. Whether postMethod actually throws on failure instead of quietly returning is worth checking.

The doc comment and the inline comment need to describe the new behaviour. A test should take the backend offline, click delete, and wait for the connectionProblem toast. It should check that the tab is not finishing, then go back online, click again, and confirm the tab finishes and the server records the removal. Resetting the backend to online after each test keeps this from leaking into other tests.